Records created locally, such as chat notes, images, job todos and job users, pass their sync state to constructors as bare literals like 1 or 0. This makes it hard to tell which state a record starts in. Every call site should state that intent explicitly, so the sync meaning is clear and stays consistent across the app.

In FreeTierListActivity, three places build a chat record, and each passes the magic number 1 in the sync-status slot just before job.getUuid_tBusiness(). The same literal appears across many other activities that create SyleDor, Image, JobTodo, JobUser and job records. The intent is that a freshly created local record still needs uploading. ConstantData already exposes SYNC_COMPLETE, which NewSelectGroupActivity uses through setSyncStatus, so the clear fix is to use the named constants everywhere instead of raw integers.

I replace each 1 with ConstantData.NOT_SYNCED. That constant probably needs defining, or checking, so that it equals 1 and behaviour stays the same. In TaskListingActivity the voice chat note passes 0, which becomes SYNC_COMPLETE. I need to confirm that constant really is 0, because otherwise behaviour changes. Other 1s in those argument lists, such as sort or type values, are not sync status and stay as they are. A test should assert that a chat created here is stored with syncStatus equal to NOT_SYNCED and that it still gets picked up by the sync upload.